The shared view action dispatcher in the Android IPTV front end still handles kind 3 as a font callback and sends every other unknown kind to a side sheet behavior. Those owners no longer use this dispatcher. Those paths should go away so that only the live kinds remain.

`ViewActionRunnable` switches on a kind and casts `owner` to whatever type that kind expects. Kind 3 casts `owner` to `ResourcesCompat.FontCallback` and calls its static `b`. The `else` branch catches every kind outside 0 to 3 and casts `owner` to `SideSheetBehavior<*>`. That fallback means any stray or wrongly numbered kind turns into a blind cast to a side sheet, which fails with a ClassCastException far from where the mistake was made. I am dropping both branches and their imports. The kinds that still matter, 0 to 2 with the login, preview and scroll sync owners, stay as they are.

After this the `when` has no `else`. If it is used as a statement, an unmatched kind simply does nothing. I still need to check whether anywhere builds the runnable with kind 3 or a higher kind. That probably means the font callback and side sheet code paths, and they need to stop routing through this class. A test should confirm that kinds 0 to 2 still reach their owners and that an unknown kind no longer tries the side sheet cast.